The activity's composable content calls its summary dialog and its theme wrapper through opaque helpers, t4.d_2.g and i5.b_2.a. Nobody can tell what the screen shows or how it is themed. The calls should go to clearly named composables, and what is rendered should stay the same.

Right now ActivityContent composes its screen in two branches. In the first branch it builds two AllFilesAccessAction instances, with variants 0 and 1, for the MainActivity. It passes them with the showDialog flag to t4.d_2.g, and then hands the screen state to j5.b_2.q. The second branch wraps the remembered lambda, keyed 849315141, in i5.b_2.a, which is probably the theme container. The dialog helper is being given a proper name in the deepscan package, DeepScanSummary, along with SplashLogo, LargeThresholdPicker and RunningPermissionHint, and the theme wrapper becomes ThemedContainer. So this class has to point at those names. Its other callers, such as ConfirmDialogContent, ScreenLambda, SkippableContent and RestartLambda, move at the same time.

I keep the argument order and the trailing flags exactly as they are (0, 0 for the dialog, and 6 for the container) so that recomposition behaviour does not shift. I will not touch the j5.b_2.q call in this pass. I still need to check whether the new signatures take function types such as FunctionZeroArg. If they do, AllFilesAccessAction has to implement them, because other call sites now cast. A test should check that the dialog still appears when showDialog is true, that both actions still fire, and that the themed content still renders.